The calendar's shared settings holder is called `CalendarContract2`. The name tells a reader nothing and is easily taken for Android's own `CalendarContract`. Rename it to say what it is: the calendar view's delegate for configuration and state. Callers and painters should behave exactly as before.

Right now `CalendarView` keeps a private final `config` instance of `CalendarContract2`. It also calls that class's static `create` to build the month and week painters from `monthViewClassPath` and `weekViewClassPath`. The same type is passed around as a dependency. `BaseView.setup` and `YearView.setup` take it, `YearAdapter.setConfig` takes it, and so does the `YearViewHolder` constructor. It holds the painter class paths, the first weekday, today, the selection and the per-day scheme marks. So it really is a delegate the calendar view shares with its children. "Contract2" describes none of that, and the "2" suggests a sibling that probably doesn't exist.

I'm doing a plain rename to `CalendarViewDelegate` and leaving every field, method and visibility alone. Splitting the class up would be a separate job. Because the class is package-private final, every reference should be inside the package, but I still need to grep for stray uses in comments or reflection strings. No behaviour changes, so the existing tests just need to compile and pass. The painters should still be created through `create` exactly as before.